In the fragment that handles the final charges tab, some local names are awkward and hard to read. The combined waybill flag, requireWaybill_final, mixes underscores into camelCase and says little about what it means. The save button is called saveTab5Btn in two places, which ties the name to a tab number rather than to what the button does. I'd like these renamed to clear, conventional names so the code is easier to follow. Behaviour must stay exactly the same.

Right now the view setup reads the "RequireWaybill" app setting and combines it with the requireWaybill field into a final boolean, requireWaybill_final. That boolean decides whether the waybill row is shown, and the save click listener reads it again to decide whether to collect the waybill code. The save button is looked up from R.id.action_save into a local called saveTab5Btn. It gets a click listener, and it is disabled when readOnly is set or activeSortie.Immutable is true. onCharged looks the same button up again under the same name and hides it. None of this is broken. The names are just poor: the underscore suffix only exists because the value is captured by the anonymous listener, and "Tab5Btn" repeats the class name instead of saying what the button is.

I'll rename the flag to waybillRequired and both button locals to saveButton. The flag is used inside the anonymous OnClickListener, so it has to stay final. I'll keep the final modifier and only change the name. I'll rename it in all three places it is used: the visibility check, the declaration and the listener. The button local in onCharged is a separate variable, so I'll rename it the same way for consistency. There are no clashes with other identifiers in these scopes. Since these are locals, nothing outside the method can depend on them.

There is no logic change, so a test only needs to confirm the behaviour stays the same. The waybill row should appear only when both the setting is "true" and requireWaybill is set. The save button should be disabled for read-only or immutable sorties, and it should be hidden after onCharged runs.